In the client's player-list handling, the loop that walks the known players uses a raw Map.Entry. It also casts the key, the value and the AnimComposer control by hand. This produces raw-type warnings, and the casts hide type mistakes that the compiler could catch. The code should be type-checked and easier to read. Behaviour must not change: positions, rotations and walk/idle animation switching should work exactly as they do now.

Right now the code iterates `players.entrySet()` as a raw `Map.Entry`. It casts `getKey()` to `int` and `getValue()` to `ClientData`. Further down, inside the enqueued callable, it wraps `getChild("Armature").getControl(AnimComposer.class)` in an explicit `(AnimComposer)` cast before calling `setCurrentAction("anim_0")` or `reset()`. `getControl(Class<T>)` already returns `T`, so that outer cast does nothing. The entry casts exist only because the entry is raw.

I plan to declare the loop variable as `Map.Entry<Integer, ClientData>` and drop the casts. This assumes `players` is declared as a map from Integer to ClientData, which needs a quick look at its field declaration. The `putAll(clm.getClientList())` call probably already requires compatible types. Unboxing `getKey()` into `int` matches the old cast, and a null key would throw in either version. The `(Node) tmpS` cast and the `(boolean)` casts on user data stay as they are, because those really are narrowing. There are no logic changes. A test only needs to confirm that the code compiles cleanly without raw-type warnings and that walking players still start `anim_0` and reset when they stop.